The main offers screen misbehaves in several ways. The no-internet flag and its snackbar are shared across every instance of the activity, so one screen's offline state leaks into another's and can keep a dead activity's view alive. If the Firebase token request fails, the screen stays with clicks disabled and the user is stuck. Rotating or resizing breaks infinite scrolling because the grid layout is rebuilt. A failed favourite add or remove can revert the wrong offer, or crash, if the list has changed by the time the server answers. Each screen should keep its own state, and these paths should fail gracefully.

Today showMessageNoInternet and snackBarNoInternet are static fields. A snackbar holds a view, so a static reference keeps an old activity's hierarchy reachable. Several instances of the activity also read and write the same flag, so one instance can trigger a reload in another. The existing comment even points out that they are shared. Making both plain instance fields gives each activity its own pending-reload state. The sibling activities get the same treatment, and I'll reword the comment to drop the "static" note.

In the token flow, the success listener eventually re-enables clicks, but nothing handles failure. When the instance ID call fails, enabledClicks(true) never runs and the UI stays locked. I'm adding an addOnFailureListener that re-enables clicks. It doesn't retry anything; it only has to make sure the screen isn't left frozen.

onConfigurationChanged currently creates a new GridLayoutManager and installs it. The pagination scroll listener probably keeps a reference to the manager that existed when it was attached, so after a rotation it would read positions from a detached manager and stop loading more pages. I considered re-attaching the listener, but it's simpler to keep the existing manager and only call setSpanCount with the new column count. The cast assumes the recycler always uses a GridLayoutManager. That holds as long as nothing else swaps it, and I should confirm that is true.

In the favourite callbacks, the rollback does arrayList.get(position). If the list is cleared or reloaded before the response arrives, for example by a swipe refresh or a reconnect reload, that index can point at a different offer or be out of range. The enclosing object is the offer the user actually tapped, so I'll flip its flag directly. adapterItemOffer may be null after a reset, so the notify call gets a null guard. If the offer is no longer in the list, updating it does no harm.

Tests should cover these cases. Two MainActivity instances must not share the no-internet flag or snackbar. A failed token task must leave clicks enabled. After a configuration change, the recycler must keep the same layout manager with the new span count, and scrolling to the end must still load the next page. A failed favourite request that arrives after the list was cleared must not throw, and must restore the flag on the original offer object rather than on whatever now sits at that position.